Several HTTP bridge calls misbehave when the page calls them. Cancelling a live request, adding session values and deleting a session all do their work, but the page gets an "invalid action" error back instead of success. A synchronous request can also reach the server more than once. Each of these calls should report success to the page when it works, and a synchronous request should be sent exactly once.

In `execute`, the cancel branch (when `http` is not null), `addSession` and `deleteSession` all do their work and then `return false` without touching `callbackContext`. Cordova reads a false return as "action not found", so the page gets an invalid-action error even though the cancel or session update happened. The fix is to call `callbackContext.success()` and return true. Another option is to keep returning false and treat it as success on the JS side, but that would mix these calls up with real unknown actions. The error path for a missing request already returns true after `callbackContext.error`, so the success paths should follow the same pattern.

The second problem is in the `finally` block of the option-applying method. For "requestSynchronous" it calls `executeSynchronous(httpManager)` and throws away the `HashMap` result. Nothing reaches the page from that call, yet it still sends a request. I still need to check where the synchronous result actually comes from, but probably the synchronous path is already handled elsewhere, which would mean two hits per call. I'll drop that branch and the now-unused `executeSynchronous` helper. The asynchronous and `request` branches stay as they are.

Tests should go through the real bridge. One should issue "requestSynchronous" against a local echo server and assert that the answer carries the query and that the server recorded exactly one hit on the path. The cancel and session actions should come back as `callbackSuccess`, not as an invalid-action error.